When the same product is cached under two shop contexts, saving it for the second context drops it from the first, so lists lose items. Each context should keep its own copy, lists should come back in cached order, and id lookups should not return duplicates.

Right now `ShopProductEntity` has `id` as its only primary key, and `insertAll` uses REPLACE. Caching a product under a new context therefore overwrites the row that belonged to the old context, and `getProductsByContext` for the old context silently loses it. The fix is to key the table on `id` and `context` together, so REPLACE only refreshes the row within its own context. I'll update the KDoc on `insertAll` to say so. This changes the table schema, so a Room migration and a database version bump probably need to come with it. I still need to check where the database class lives.

Once an id can exist in several contexts, `getProductsByIds` would return one row per context. Grouping by `id` collapses that to one row per product, but SQLite chooses which context's row survives, so callers must not depend on the context field there. For ordering, a batch probably shares one `cachedAt`, so ordering by `cachedAt` alone gives arbitrary ties. Sorting by `cachedAt` ascending and then `rowid` keeps insertion order. Tests should insert one id under two contexts and confirm both remain, check that the id lookup returns a single row, and check that a batch reads back in the order it was inserted.